The spell-projectile item classes have collected clutter that makes them harder to read and maintain. There are redundant casts on the projectile type field and on the null player passed to the sound call. There are local variables that get computed and then never used: the player's coordinates in the item's use handler, and the source and hit-entity locals in the projectile's hit and tick handlers. The targeted shoot helper also uses opaque names for its aim values. Tidy this up without changing any behaviour, and apply the same cleanup to the sibling spell items.

Right now the confrigo spell item declares its `arrow` EntityType with an explicit `(EntityType)` cast around the builder chain. That cast adds nothing, because the field's declared type is already the raw `EntityType`. The player-facing `shoot(world, entity, random, power, damage, knockback)` passes `(PlayerEntity) null` to `func_184148_a`, and so does the targeted overload. When the stop-using handler runs server-side for a `ServerPlayerEntity`, it reads x, y and z from the player but never uses them. `shoot` then reads its own coordinates for the sound. In `ArrowCustomEntity`, the hit handler `func_213868_a` declares `entity`, `sourceentity` and `immediatesourceentity`, and the tick handler declares `sourceentity` and `immediatesourceentity`. The dependency maps that follow only put values read from `this`, such as `func_226277_ct_()`, so none of those locals is read as far as I can tell.

None of this is a bug. It is noise that hides what the code actually does. The worst case is the targeted `shoot(LivingEntity, LivingEntity)`. There the aim is built from `d0`, `d1` and `d2`, and the comment has to explain which one is the height and which are the horizontal offsets. I'd rather rename them `targetY`, `dx` and `dz` so the expression reads on its own terms. The comment that mentions d1 and d2 needs updating to match. Otherwise it will point at names that no longer exist.

On the casts: without the `(PlayerEntity)` cast, a bare `null` passed to `func_184148_a` could become ambiguous if the world type has more than one overload with a nullable first parameter at that arity. That depends on the world class, so I'll check that the call still resolves to the same method. For the `EntityType` cast, the builder's build call should already return an `EntityType`. Dropping the cast could at most produce a raw-type warning, not a different value. The `PlayerEntity` import may become unused once both casts go, if nothing else in the file refers to it, so that import is worth checking too.

I'm deliberately not restructuring anything else. `shoot` still reads its own position for the sound, so the coordinates stay there. The locals in the use handler go away instead of being threaded through as parameters, because that would change the method's signature. The dependency-map blocks and the procedure calls stay exactly as they are. The aim expression keeps its operand order and its `* 0.2F` factor, so floating-point results don't move. The comment about the 2.8 speed stays.

The bombarda spell item was clearly produced from the same template. It gets the identical treatment: the cast on `arrow`, the unused coordinates in the use handler, the null cast in the sound call, and the renamed aim variables and comment. Any other spell items built on the same template probably carry the same clutter and are worth a look, but I'll keep this pass to the files I'm touching.

Since this is behaviour-preserving, tests mainly need to confirm nothing moved. The targeted shoot should produce the same motion vector for a given shooter and target position. Apart from the 12F inaccuracy spread, that means the same horizontal components and the same height bias from the 0.2 factor times the horizontal distance. The sound should still play at the shooter's position. The hit and tick procedures should still receive the same dependency values. Compiling cleanly without ambiguity on `func_184148_a` is the first check.